The model class inspectors build ObjectElement entries using bare integers for the element kind. Children use 2, attributes use 0, and referentials use 1. Nothing in those calls says what the numbers mean. A reader has to know the convention, or find a comment such as the one in SynchronousMessageInspector, to tell a child row from an attribute row. A typo would silently put an entry in the wrong category. I want every inspector, ComponentPackageInspector included, to state the element kind by name. The values and the inspector output should stay exactly as they are today.

In ComponentPackageInspector, the children method loops over each child array and adds one ObjectElement per entry. There are eight arrays: v_sequences, v_communications, v_usecasediagrams, v_activities, v_componentpackages, v_components, v_componentreferences and v_interfacepackages. Each entry gets the literal 2 as its kind. The attributes method fills attrSet[0] for Name and attrSet[1] for Descrip, both with the literal 0. The code itself gives no hint about what 0 or 2 mean. The only explanation is a comment in another inspector saying referentials use 1, children 2 and attributes 0.

I could add a comment beside each call, but comments drift and nothing checks them. I could also introduce new local constants in each inspector, but then the meaning would be declared many times. ObjectElement is where the kind is consumed, so it is the right owner. Its constants RELATION_ROLE_ELEMENT and ATTRIBUTE_ELEMENT are what the other inspectors in this sweep are switching to. I assume they carry the values 2 and 0. I still need to confirm that against ObjectElement before relying on it, because any mismatch would reclassify rows in the tree. Using those shared names keeps every inspector reading the same way.

This is a pure literal-for-constant substitution, so behaviour must not move. The loop bounds, the arguments passed in, the false and true flags, and the getter names ("getName", "getDescrip") all stay as they are. So do the array sizes and the comment about the copy length and loop bound being 2. That comment's 2 concerns how many attributes get copied out, not an element kind, so it must not be confused with the constant. ComponentPackageInspector has no referential rows among the calls I'm touching. SynchronousMessageInspector does use 1 for referentials, so that inspector needs the matching referential constant. The other inspectors converting in the same sweep, such as SystemModelInspector, ComponentInspector and TimeSpanInspector, need the same treatment for consistency.

A test should pin down that getChildren for a ComponentPackage_c still returns elements whose kind equals 2, in the same order, with an empty array when there are no children. It should also check that getAttributes still yields Name and Descrip with kind 0. A small assertion that ObjectElement.RELATION_ROLE_ELEMENT is 2 and ATTRIBUTE_ELEMENT is 0 would catch any future renumbering.